In the custom Tabata screen, several local variables and parameters are named exactly like the Ejercicio class (Ejercicio, EjercicioList). Because a variable then hides the type, it is hard to tell at a glance whether Ejercicio.isChecked() is an instance call or a static call. This makes the list-toggling code confusing to review and easy to break. I want these names to follow normal Java lower-camel-case conventions and any needless casts dropped. The screen should behave exactly as it does now: checking rows and pressing Start must work the same.

Right now the activity's item-click listener fetches the tapped item with listAdapter.getItem(position) and stores it in a local named Ejercicio. It calls toggleChecked() on it and then mirrors the state onto the row's CheckBox through the EjercicioViewHolder taken from the view's tag. In onCreate, the backing list is an ArrayList<Ejercicio> called EjercicioList. It is filled from the ejercicios array via Arrays.asList and handed to a new EjercicioArrayAdapter. Inside the adapter, the constructor parameter is also EjercicioList. getView declares a local Ejercicio holding the current item, and the CheckBox onClick listener declares yet another local Ejercicio taken from cb.getTag().

Nothing here is functionally broken. The issue is readability. When a local variable has the same name as its type, Java resolves an expression like Ejercicio.isChecked() to the variable, so the code works. But a reader sees something that looks like a static call on the class. It also blocks any real static reference to Ejercicio inside those scopes, because the name is shadowed. The capitalised EjercicioList looks like a type name too. Renaming them to ejercicio and ejercicioList removes the ambiguity, and the code then reads the way Java code normally does.

While I am in getView, I also notice the explicit (Ejercicio) cast on this.getItem(position). The constructor passes a List<Ejercicio> to super, and the item-click listener already assigns listAdapter.getItem(position) to an Ejercicio without a cast. So the adapter is probably declared as ArrayAdapter<Ejercicio>, which makes getItem already typed and the cast redundant. I will drop it; if the adapter were raw, the compiler would tell me immediately. The cast on cb.getTag() in the onClick listener has to stay, because getTag() returns Object.

I considered a larger cleanup of this section. The comments mention that Integer.parseInt can throw on a non-numeric id_ejercicio, and that the AnimationDrawable cast assumes Comunes.getImagen returns an animation-list. The comments also note that the item-click handler relies on every row having been built by this adapter. Those are behavioural concerns, and mixing them into a rename would make the change harder to review and riskier. I am keeping this strictly to naming and the one redundant cast, so the reviewer can confirm it with very little effort.

The edge cases are all about scoping. Every use of the old name inside each scope must switch together. That covers the toggleChecked and isChecked calls in the item-click listener, and in getView the setTag, setChecked, getName and id_ejercicio accesses. The onClick listener's local is its own scope nested inside getView's anonymous class, so it shadows getView's local whether I rename both or neither. Since both become ejercicio, the inner one still shadows the outer. That is fine, because the inner one deliberately reads the tag of the clicked view rather than capturing the item from when the row was bound. That matters for recycled rows, as the existing comment says. Comments that say "Ejercicio" refer to the type and can stay as they are.

No other files should need changes, since only locals and a constructor parameter are renamed and nothing public changes. For testing, behaviour must stay the same. Tapping a row should toggle the model and the visible CheckBox. Tapping the CheckBox directly should update the model for the correct item, even after scrolling recycles rows. After toggling, the Start button should still read the checked state from the ejercicios array, because the adapter's list holds those same objects.